The option-picker setup in LandeMexTimeSetActivity, like the other picker screens in the app, configures the builder and picker through unclear single-letter calls. Nobody can tell which one sets the title, colours, dialog mode or display. These calls should use the picker library's readable, named API so the screens are understandable and maintainable.

In this activity the options picker builder is configured with a chain of calls named I, F, A, i, u and b. The picker is then fed with I(list, null, null) and shown with x(). The same pattern appears on other screens that build the same picker, such as the bank, identity, gender and relation pickers. Going by the arguments, each letter matches a named builder method: the title string goes with setTitleText, the gray_f5 colour with setTitleBgColor, colorAccent with setSubmitColor, gray_9 with setCancelColor, the boolean with isDialog, and the terminal call with build. On the picker view, the single-column setPicker call takes the list with two nulls, and show displays it.

I'm swapping each call one-for-one rather than wrapping the picker in a helper. That keeps behaviour identical and matches how the other screens are being updated. The Kotlin and Java callers, including one overload taking only a list and one using a line-spacing multiplier, probably need the same treatment wherever these letters appear. I still need to check the library dependency to confirm these named methods exist. A manual check that the picker still opens as a dialog with the same title, colours and selection callback is enough.